When Medicare data is parsed, a bundle with a null or empty entry list stops parsing, so the data in any later bundles is silently lost. Also, when a download yields no condition codes, the user's previously stored Medicare records stay cleared. Every non-empty bundle should be read, and a download with no data should leave the earlier records intact.

Right now the loop over getBundleList() breaks at the first bundle whose entry is null or has size 0. One empty bundle in the middle of the list therefore throws away everything after it. Nothing about an empty bundle tells me the rest is invalid, so the right move is to skip that bundle and keep going. Bundles are still walked in order, and an all-empty list ends up as zero parsed codes. That lands on the existing size_of_codes_for_condition_list == 0 path.

On that path the method saves the last-downloaded date, reports "Completed" and returns early. By then the records have already been cleared, and the code leaves them that way. Since cmsDataWrapperOriginal holds the previous wrapper, I restore it with setDataWrapper before the early return, so an empty download doesn't wipe the user's data. The comments need updating to match the new behaviour.

Tests should cover two cases. First, an empty bundle placed between populated ones, checking that entries from the later bundles are counted. Second, bundles that produce no condition codes, checking that the data wrapper afterward is the original one.